The engine task that computes the symbolic simulator's initial state is called InitialStateTask2. The trailing "2" says nothing about what the task does, so the code is hard to read and search. The class should get a name that describes its purpose, and nothing else should change.

SymbolicSimulator submits `new InitialStateTask2(this, system)` to `inspector.engine` when it sets up the initial state. The same class name appears as the owner type in two helper runnables. InitialTraceRunnable holds an owner and a SymbolicState. CannotEvaluateRunnable holds an owner and a Throwable, and reads `owner.simulator` to show the evaluation error. One comment in CannotEvaluateRunnable also names the class. I am renaming the class to SymbolicInitialStateTask. That matches SymbolicSimulator and SymbolicUpdateRunner and says what the task is for. I am not adding a wrapper or keeping an alias, because an alias would keep the unclear name alive.

The rename is purely mechanical. The class moves to a file matching its new name, and its constructor is renamed with it. The import and the submit call in SymbolicSimulator get updated. The field and constructor parameter types in both runnables change, and so does the comment. The constructor signature stays as it is, and so does the package-private `simulator` field. I still need to search the project for any other references, including reflection or string uses. No new tests are needed. The build compiling and the existing simulator start-up behaving as before is enough to pin this down.